The pharmacy title-with-loader content still calls the shared bottom sheet title with its old parameter names, `title` and `onCloseClick`. That component now names them `text` and `onClose`, so this screen no longer compiles. The calls should match the renamed API, and the sheet's look and behaviour should stay the same.

In TitleWithLoaderContent, bottomSheetTitle is called in two branches. In the WebViewUnavailable branch it gets an icon, and maxLines is left unset. The other branch sits inside a Column, caps maxLines at 3, and may show a loader below the title. Both calls pass `title = state.title` and `onCloseClick = onCloseClick`. The shared title composable now probably takes `text` and `onClose`, the same rename that SaltButton (`title` → `text`) and the delete confirmation screen are going through. Adding a compatibility overload would keep the old names alive, so I simply rename the named arguments at each call site.

The outer function's own parameter stays `onCloseClick`. Only the argument labels change, and the icon, maxLines, loader and spacing stay exactly as they are. The dialog fragment now passes `onCloseClick` into TitleWithLoader, so that name is worth keeping consistent. I still need to search for any other bottomSheetTitle callers. A compile check covers this. A screenshot or UI test of both branches would confirm that the close click still fires and that the title renders the same.